Callers that need to run work off the main thread, or post back to it, have no common helper in TaskExecutor. Each one creates its own threads or reaches into BaseApp directly. They need a shared way to run background tasks that can be cancelled, and a way to get onto the UI thread.

TaskExecutor today offers a proxy handler and a Callback interface, but nothing for running arbitrary work in the background or hopping to the main thread. I'm adding one static cached thread pool, sPool, and a runInPoolThread(Runnable) that submits to it. A cached pool fits short, bursty tasks better than a fixed size, because idle threads go away on their own. I return a small TaskFuture wrapper instead of the raw Future. That keeps the API narrow, to cancel only, so callers don't block on get(). Cancellation follows Future semantics: a task that has already finished won't stop, and interruption only works if the task checks for it.

For the UI side, uiHandler() returns BaseApp.gMainHandler and runInUIThread delegates to BaseApp.runOnMainThread, so callers have a single place to go. The BoxLog toast helper uses runOnMainThread in the same way. Existing call sites that spin up their own threads probably need migrating. A test should check that a submitted task runs off the main thread and that cancel on a pending task prevents it from running.